Logging across the app goes through a class whose name, a_2, says nothing about what it does, and its methods a, b and d are just as unclear. Call sites are hard to read. Move to a readable, tag-based logger with clearly named level methods, and keep each class's tag prefix.

In ShareGroupAdapter the logger field is an a_2 built with the tag "[ShareGroupAdapter] ". Other classes use the same type, sometimes fully qualified as com.a.a.b.b.a_2. Their calls go through single-letter methods: a for info, b for errors, d for debug. Readers cannot tell the level from the call site. I am switching every class together to TagLogger from com.common.lib.util.log, which has info, error and debug. This adapter only needs a new import, a new field type and a new constructor call, and the tag string stays exactly the same. I will not add a wrapper around a_2, because that keeps the unclear type alive.

Elsewhere the mapping is a→info, b→error and d→debug. I have to apply it consistently, or log levels will quietly change. I also need to check that TagLogger takes the same single string prefix in its constructor. Fully qualified uses such as the one in BleScanner need the new import added. Any other imports from com.a.a stay as they are. A test should confirm that output keeps the tags and each message keeps its level.